The function that collects distinct packet ids from a goods receive/return packet mapping query returns wrong data when a packet id repeats. It leaves zero entries in the result and can drop a real packet with id 0. Callers should get only the distinct ids, with no padding.

Right now the loop walks the cursor and checks packetIds.contains(packetId) against the whole array, including slots that have not been filled and are still 0. It also advances index on every row. So a repeated id skips its write but still uses up a slot, leaving a 0 behind. Rows for 7, 7, 9 give [7, 0, 9]. A genuine id of 0 would also be taken as already present. Callers then see phantom zeros mixed in with real packet ids.

I'll scan only the filled range, 0 until index, and advance index only when I store a new id. Then I return packetIds.copyOf(index) so the trailing unused slots are dropped. A set would also work, but keeping the LongArray avoids changing the return type or the callers. The scan is quadratic, which is probably fine at these sizes. Tests should pin down that 7, 7, 9 returns [7, 9], that an empty cursor returns an empty array, and that id 0 is kept.